The category picker and the fragments around it use the bare integers 0 and 1 to mean "coming from" (choosing the start) and "going to" (choosing the destination). The same goes for the slide direction passed when the picker is opened. These numbers are scattered through several fragments, adapters and the data model. Readers have to rely on comments to know which is which, and a mix-up is easy to make and hard to spot. Every place that checks or sets the picker mode or the slide direction should say what it means by name, and behaviour should stay exactly as it is now.

In this fragment, parent.mode is compared against literal integers. Mode 1 is the only one where the remembered sorting choice is used. It is also the only mode where the tab listener and the sorting-order toggle write back main.data.goingToOrderedAlphabetically; any other mode logs a wtf. Mode 0 hides the tabHost and the sortingOrderIV, and shows the orange alphabet icon. When the search text is cleared, the tabHost comes back unless the mode is 0. For category 3 in mode 1, the fragment switches to tab 1 so that distance ordering is picked. None of this is wrong. The trouble is that 0 and 1 carry meaning only through comments like "mode 0 chooses the start node, mode 1 the destination".

I want named values on CategoryPickerFragment, COMING_FROM and GOING_TO, grouped under a Mode holder. The mode is already stored and passed around as an int: getMode() in both CatAdapter classes, Data.chosenMode, main.data.catPickMode, and the performClick(item, mode) signatures. So I'll keep these as int constants and not introduce a Java enum. An enum would force signature changes across adapters and data fields, and it would break the deliberate "any other mode throws" checks in the list fragments. Int constants let each comparison change in place while every value stays the same. COMING_FROM has to stay 0 and GOING_TO has to stay 1, because other code, such as persisted state or adapters, probably still assumes those numbers.

The same problem affects the second argument of catPick.initAdapter. NavigationMainFragment passes 1, and DestinationFragment passes 0 with the comment "back to choosing a category, level 0". I'll name these as slide directions on LL.SlideMode, with LEFT for 1 and RIGHT for 0, and add the imports that are needed. The integer values have to match what initAdapter does today.

Every site has to change together: this fragment, CategorySearchFragment, CategorySearchResultFragment, DestinationListFragment, DestinationFragment's makeAlphaAdapter, both CatAdapters, the default in Data's constructor, and NavigationMainFragment. Data now imports CategoryPickerFragment, so I should check that this doesn't create an awkward initialisation dependency. Compile-time constants should make that fine. Some comments still say "mode 1" and "mode 0", and they stay accurate because the values don't change. The `1 / 0 == 42` branches stay as they are.

A test should pin the constant values: COMING_FROM is 0, GOING_TO is 1, and the SlideMode values are 1 and 0. It should also check that the visibility in coming-from mode is unchanged, with the tabs and sortingOrderIV hidden. In going-to mode, toggling the sort should still update goingToOrderedAlphabetically. Picking a start equal to the chosen destination should still show the toast.